In the SKU detail list, editing a field in one row sometimes changes a different row. After scrolling, typing a count, production batch, location or box count can send the value to a row that the same on-screen item showed before it was reused, or to several rows at once. The fragment then holds wrong counts and batches for locations the user never touched. Each edit should reach only the row the item shows right now. Edits made for rows the item showed earlier must be ignored, so the data submitted matches what the user sees.

In the bind method of `HaiOuGroundSkuDetailAdapter`, each call gets the model for `position` and attaches anonymous text watchers to the row's edit fields: count, production batch, location and box count. Each watcher's `afterTextChanged` captures `position` and forwards the text to the fragment through `editSkuCount`, `editprodBatch`, `editPosition`, or the box-count path that multiplies `boxSize` by the entry. RecyclerView reuses view holders. When a holder is bound again for another row, a new set of watchers is attached. The watchers from earlier binds probably stay on the same EditText views, because nothing in the bind removes them. So one keystroke fires every watcher ever attached to that view, and each one writes to the position it captured. That is how a row gets edits meant for another.

To fix this, I keep the watchers but let only the ones from the latest bind of a holder act. At the start of each bind I create a fresh token object and store it for that holder in a map. Each watcher captures its own token. In `afterTextChanged`, before doing anything, it checks that the map still holds that token for the holder, and returns if not. I considered keeping each watcher in a view tag and removing it on rebind. That works too, but it needs bookkeeping for each of the four fields. The token check is one guard per watcher and does not change how the watchers are registered. I use a `WeakHashMap` keyed by holder so the map does not keep discarded holders alive. Old watchers remain attached but do nothing, so I should watch whether the lists grow large enough to matter.

The token is stored before the new watchers are added. Any text set on the fields during the current bind therefore still reaches the new watchers as before. The guard only silences watchers from earlier binds. The count watcher still skips empty text, and the batch watcher still sends empty text. The box-count watcher still parses the entry as a number. Those rules run only behind the guard and do not otherwise change. No other file needs to change.

A test should bind one holder to row 0 and then to row 3, type into each of the four fields, and check that the fragment gets calls only for position 3. The box-count case should also check that the computed count, such as boxSize "12" and entry "3" giving "36.0", goes only to the current row.